The loan contract agreement screen breaks when the agreement URL answers with a server redirect. The WebView treats the redirect as a user navigation, hands it to the external browser, and the agreement never loads in place. Redirects should load inside the WebView, while real link taps still open externally.

ContractWebViewClient only overrides the deprecated string overload of shouldOverrideUrlLoading. Per its doc comment, the request-based overload falls back to it by default, so every navigation, including server-side redirects, reaches that method. Every navigation is then sent to the external browser and consumed by returning true. A redirect from the agreement URL is therefore kicked out of the WebView instead of loading in place. When the fragment is detached, the link is dropped but the navigation is still consumed.

I am overriding the WebResourceRequest overload. It returns false when request.isRedirect is set, which lets WebView follow the redirect, and delegates everything else to the string overload with a deprecation suppression. That keeps the existing external-browser and detached logic in one place instead of duplicating it. I am updating the doc comment and adding the import. A test should pin down that a redirect request returns false without opening a browser, and that a non-redirect request still returns true and opens one.